In OnBoardingActivity, the field that holds the CountrySelectionDialog is called vendorLoader. The name suggests it loads vendors, but it actually holds the country selection dialog. The decision about whether to show country selection, the initial fragments or the main activity depends on that dialog's selected settings. A misleading name makes that decision hard to follow and easy to break. The field should get a name that says what it holds, with the activity's behaviour left exactly as it is.

The activity keeps a CountrySelectionDialog in a field named vendorLoader. The field is created in onResponse, which also sets autoSelect to false and passes in the loaded countries. If the selected settings have no country, it shows country selection. Later, the routing block checks the field for null and inspects getSelectedSettings(), its country, language and city. From that it chooses between showCountrySelection, showInitialFragments and launchMainActivity. A comment above that block also refers to vendorLoader by name, explaining that the field stays null until a config response arrives.

I will rename the field to countryDialog, because that is what it is. I considered a more general name or a wider cleanup of the routing logic. A straight rename is the smallest change that fixes the readability problem, and it carries no risk of changing behaviour. Every reference needs updating: the declaration, the null and settings checks in the routing condition, the city check, the three setup calls and the check in onResponse. The comment must change too, or it will point at a name that no longer exists.

The field is private, so the rename probably affects nothing outside this class. I should still search the project for any other references, such as reflection or tests, before relying on that. No test should notice a difference, because every condition stays the same. Existing tests should still confirm three things: after an error with no response, country selection appears; a response whose settings have no country shows country selection; and settings with country and language but no city lead to the initial fragments.